A cloned permission meta object is not independent of the one it was cloned from. Calling modifyPermission on the clone changes the original's description, and a permission added to the clone can show up through the original's getPermission. A clone should be editable without touching its source, so callers can work on a copy and then discard it.

The clone method clones m_custPermMeta, m_permissionMeta and m_permissionNames with HashMap/ArrayList clone, which is shallow. The existing comment says the {id, description} arrays stay shared, so modifyPermission on the clone writes into an array the original also holds. m_permissions is never reassigned in clone. Object.clone probably leaves it pointing at the same map, which is how an addPermission on the copy can appear in the original. The fix is to clone m_permissions as well.

For the arrays, I copy each custom value with String[].clone. I put the copy into both m_custPermMeta and m_permissionMeta so the clone's two maps still point at one array per custom permission. That probably matters because modifyPermission likely relies on that sharing. To do this, m_permissionMeta has to be cloned before the loop over custom entries, not after it. When m_custPermMeta is null, the loop is skipped and m_permissionMeta is still cloned. A test should add a custom permission, clone the object, then modify it and add another on the copy. It should assert that the original keeps its old description and returns null from getPermission for the new name.